Several helpers exist twice: once as an extension and once as a plain function or property wrapper, for example exitAccount and saveAccount for fragments. Callers mix the two forms. Keep only the extension form, so each helper has a single way to be called.

Right now, exitAccount(fragment) and saveAccount(fragment, login, password) only forward to Fragment.exitAccount() and Fragment.saveAccount(). Each forwarder carries a @JvmName ("exitAccountOf", "saveAccountOf"). I think that is there so its JVM name does not clash with the extension's. Both forms then compile to static methods that take the Fragment first. The other wrappers follow the same pattern. Boolean.getVisibility() only calls getVisibility(Boolean). CometaEditText's error property only wraps getError/setError through renamed accessors. Because the wrappers add nothing, I remove them instead of marking them deprecated.

Every caller then has to move to the remaining form. AccountFragment calls exitAccount(). AuthFragment calls saveAccount(login, pass). Inside CometaEditText, the check this.error becomes getError(), so the border choice still reads the stored errorMessage. Other call sites probably use these wrappers too, including any Java callers of the *Of names. I still need to search the project for them. If the build compiles cleanly, that mostly confirms none are left, so a test would mainly check that the account exit and save still reach the AccountHandler.